Generated device-type classes look up their traits in several different ways (getIfSupported, getTrait, get on a KClass, Identify.getTrait and others), and each one hand-writes its own factory lambda for the companion object. The aim is one uniform trait-lookup call and one factory style across all device types, so the generated code is consistent and easier to maintain.

Today AggregatorDevice's StandardTraits fetches Identify, Actions and CommissionerControl through traitProvider.getIfSupported inside lazy delegates. Its companion builds the device from an inline lambda that passes metadata, traitProvider, eventProvider and partsProvider, plus a fresh StandardTraits(traitProvider), into the constructor. Sibling device types do the same job differently: getTrait, get(ClosureDimension::class), a delegate built from a getter object, or a static getTrait on the trait companion. All of them duplicate the factory lambda. The cause is drift, not a single bug. I want every device to read traits with traitProvider.trait(X), keeping the lazy, nullable semantics, and to hand its companion a dedicated factory object, AggregatorDeviceTypeFactory here, as other devices do with OvenDeviceTypeFactory or OnOffSensorDeviceFactory.

I'm moving to named factory objects rather than keeping the lambdas because the factories are taking on metadata-building duties. metadataBuilder now takes a non-null list, and emptyList() replaces null. I need to confirm that AggregatorDeviceTypeFactory still passes StandardTraits(traitProvider) into the constructor, as the lambda did. A test should check that a factory-built AggregatorDevice exposes the same traits as before, including null for traits the provider does not supply.